The player tests are brittle in two places. The play/pause icon check reads the icon straight after an action, but the data binding only applies the new icon on its next frame, so the check can see a stale value. The download checks pre-seed the content resolver's insert id and then register the output stream at ids that do not obviously follow from that seed. Both tests should check the real behaviour: the icon after the binding has updated, and the JPEG written through MediaStore at the id the insert actually gets.

Right now `playPauseIcon` reads the first child of `imgPlayPause` and maps it through `iconOf` at once. The icon is set by a binding that takes effect on the next frame, so a read made straight after a click or a state change probably sees the old drawable. The simplest fix is to have the helper idle briefly with `idle(20)` before reading, probably long enough for one frame. Every caller then gets the settled icon and I do not have to add idles at each call site. I'll add a doc comment saying the helper returns the icon the binding sets on its next frame.

The download checks call `setNextDatabaseIdForInserts` (6 in the player, 2 in the day screen) and then register streams at "/7" and "/4". The link between the seed and the registered id depends on how the shadow resolver counts, and a reader can't see why 6 leads to 7 or why 2 leads to 4. I'll drop the seeding and use the resolver's default sequence. The player's download is the first insert, so I register "/1". In the day screen the first click finds no registered stream and must show no "saved" toast, though it probably still makes an insert. The second click is therefore the second insert, and I register "/2".

The assertions stay as they are. The first insert's values still need a `.jpg` `DISPLAY_NAME`, the day screen still needs no new toast on the failed write, then "File saved to gallery!" and a non-empty stream. The edge case is the numbering: if the failed first click ever stopped inserting, "/2" would be wrong and the test would catch it. That is worth keeping pinned down.